Members need to reach their tiers payant card in two ways, and neither is covered by tests today. One is tapping "Ma carte de tiers payant" on the home screen. The other is tapping a CARTE_TP push notification. The only push test covers the PDD rights-ending message. We want tests showing that both entry points open the card screen and that the member's card is saved. If either path breaks, members cannot show their card at the pharmacy or doctor.

The home jobs test already walks the home journeys and checks that other requests get reported. The push test does less. It sends one PDD message through AppFirebaseMessagingService, takes the single posted notification, opens its content intent and expects pddFragment. Nothing exercises the tiers payant card, either from the home entry "Ma carte de tiers payant" or from a CARTE_TP push. I want both covered, and I want the push test to cover several types instead of one.

The card screen saves the card and then draws it with PdfRenderer. Robolectric does not provide PdfRenderer, so opening the screen probably throws partway through. I wrap the click and the open in runCatching and assert the furthest step that is still observable. From home, that step is that the destination is dalnoRioFragment. From the push, it is that carte-tp.pdf in the app's files directory contains "(Claire Martin - rang 1)", which proves the member's card was fetched and written. I am not mocking PdfRenderer, because faking the renderer would test the fake rather than the flow. I still need to check that an exception thrown mid-navigation leaves the saved file and the destination in a state the test can read.

With several messages posted, `.single()` no longer works. I send PDD and CARTE_TP, collect every notification's saved intent, and key them by data path. Then "/pdd" must land on pddFragment and "/carteTp/0" must produce the saved card. A path that goes missing fails loudly through getValue. I rename the test to pushMessagesOpenTheScreensTheyName so the name covers both types.